Every list presenter casts the fragment's binding to a specific generated binding class before it reaches the RecyclerView to notify its adapter. These casts are noisy and easy to get wrong: a wrong class compiles and only fails at runtime. The presenters should reach the binding through its real type, with the paging refresh behaving exactly as it does now.

Today this presenter refreshes its list by casting getIView().fragmentBinding to FragPerformanceShineilistZhushouBinding and then reading recyclerview. The presenter belongs to FragPerformance_Lock_ParkLot_ZhuShou, but the cast names the ShiNei list binding. It is unclear whether that is a shared layout or a copy-paste slip, and that doubt is the problem. Because the field is exposed loosely, nothing checks that the cast matches the layout the fragment actually inflates. Sibling presenters follow the same pattern with their own binding classes. Once the view exposes fragmentBinding with its concrete binding type, which is probably handled by the related view and base-class work, the casts and their imports can go. This also lets the compiler catch a mismatch. Keeping the casts and only fixing the names would leave the same trap for the next presenter.

The paging logic stays as it is. A first page calls notifyDataSetChanged. Later pages call notifyItemRangeInserted, starting at dataList.size() minus the returned count and covering that count, still through the ItemSingleAdapter cast. I still need to confirm that this fragment's binding type really has a recyclerview field; the ShiNei project presenter uses recyclerView instead. A test should pin down a first-page full refresh and a later-page insert at the right range.